Several test flows repeat the same scaffolding. The customer rules test's report helper, for example, wraps an events API call in an anonymous callback, stores the reply in an array, polls until it arrives, and only then checks "common_return". The tests should say what they assert, not how they wait for asynchronous replies, so they stay short, read alike, and are easy to extend.

Right now `report` in CustomersRulesTest builds a one-slot String array. It passes an anonymous `ApiCallBack` to `EventsApi.submitEvent` that copies `response.optString("common_return")` into the array. It then calls `waitFor` until the slot is filled and asserts it equals "true". The same capture-and-wait pattern probably recurs wherever tests call an API directly. The shared `Flow` helper class is already growing helpers for grid taps, picks and work items across the members, customers and task flows. So I'm giving it a `call` that takes a lambda receiving the callback, waits for the response and returns the JSONObject.

With that, `report` becomes a single assertion on `Flow.call(cb -> EventsApi.submitEvent(..., cb)).optString("common_return")`. The argument list stays exactly the same apart from the callback. The `ApiCallBack` import goes away here, but JSONObject is probably still used elsewhere in the file, so I'll check before dropping its import. One difference to watch: the old code waited for a non-null string extracted from the response, while `call` waits for the response itself. I'll confirm `call` fails clearly rather than hanging if no reply ever arrives. The existing report-based rules tests should pass unchanged, and that shows the helper behaves the same.